The reloadchange method in the clean-after fragment takes a parameter named vid, which misdescribes what callers pass: a type index that picks the cleaner list and, at "1", shows the bottom bar. Rename it so the name reflects its meaning, matching the midden fragment.

Right now reloadchange(String vid) returns early if viewModel is null. Otherwise it makes binding.bottomLayout visible when vid equals "1", hides it for any other value, and passes vid to viewModel.chooseCleanerList. The value is really a type selector, not an id, so vid misleads whoever reads or calls it. The midden fragment has the same problem with mplatform on reloadchange and reloadList, so I'm renaming both fragments together: typeIndex in reloadchange and search in reloadList.

This is a rename only. I keep the behaviour exactly as it is: the null guard, the equals("1") check, and the call to chooseCleanerList. The explanatory comment gets the new name too. Java callers pass the argument by position, so no call sites need to change. A test of bottom bar visibility for "1" against another value, and of a call made before the view model exists, should still pass unchanged.